Section headers in the list sometimes stay hidden after their views are recycled. A header that was hidden for one row and is then reused to show plain section text keeps its old visibility. Any text-bound section header should always appear, so section labels never go missing.

Right now bindToText in SectionHeaderViewHolder sets the upper-cased text and, when a theme is given, the background and header text colors. It never touches the visibility of _sectionHeaderTextView. Its own comment says this is deliberate, in contrast to bindToLinkedMedGroup, which probably can hide the header. Because RecyclerView reuses holders, a holder last bound through the linked-med-group path may still be GONE or INVISIBLE when it is rebound with plain text, and the label never shows.

The fix is to have bindToText set the view to View.VISIBLE next to the setText call, and to change the comment to say this bind always shows the header. I could reset visibility in onViewRecycled or in the other bind method instead, but making each bind fully state its own visibility is the usual pattern for holders, and it keeps the behavior local to bindToText. The call happens before the theme check, so the header is visible with or without a theme. Text must still be non-null.

A test should bind a holder so its header ends up hidden, for example through bindToLinkedMedGroup if that is what hides it, then call bindToText and check that the view is VISIBLE with the upper-cased text. It should also cover a null theme.